On the app management settings screen, if resetting to factory defaults or deleting all data fails, nothing happens. The error is swallowed, and the user gets no feedback and may think the operation worked. Failures should be logged and shown to the user.

In SettingsAppManagement, both the factory-reset flow and the delete-all-data flow subscribe to an async operation, and their onError callbacks are empty. Any Throwable raised during reset or deletion is dropped silently. The screen just stays as it is, with no message and no log entry. That hides real problems on the device and misleads the operator. The fix is to make each onError log the failure with Log.e under TAG, including e.getMessage(), and then show an error toast through ToastUtils.showError.

For the reset path I pass the string via getString(...). For the delete path I pass the resource id directly. ToastUtils probably has overloads for both, but that needs a check. Two string resources are needed, settings_reset_factory_defaults_failure and settings_delete_all_data_failure, and I still need to confirm they exist in every locale. e.getMessage() may be null, which only affects the log text. A test should force each operation to fail and check that the toast appears.